Loading a memento from an InputStream that isn't a ByteArrayInputStream sometimes yields truncated or broken results. This happens, for example, with a stream that delivers its content in parts. Saving also encodes with the platform default charset, while loading reads UTF-8. Any stream should load completely, and saved files should round-trip regardless of platform encoding.

Right now, when the stream isn't a ByteArrayInputStream, the loader allocates a buffer of is.available() bytes and calls read once. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it reports only the current part, and a single read may return fewer bytes anyway. So the rest of the document is silently dropped before the prolog is parsed as UTF-8. The fix is to drain the stream in a loop into a ByteArrayOutputStream until read returns -1, then wrap the result as a ByteArrayInputStream. That keeps the existing design, which needs an in-memory stream so it can be rewound after the prolog is sniffed, but stops trusting available(). Zero-length or slow streams are fine because the loop only ends at -1.

saveState wraps the stream in an OutputStreamWriter with no charset, so non-ASCII text depends on the platform default, while loading assumes UTF-8. I'll pass "UTF-8" explicitly. A test should build a SequenceInputStream from two halves of a marshalled document and check that the root field and the last member both survive loading.